Every test class that needs a logged-in user keeps its own helper for writing the login session: the feedback, notice, transport, birthday and faculty tests, among others. The copies have drifted apart. They use different signatures, hard-code names, e-mails, batches, semesters and photo addresses by hand, and sometimes disagree with each other and with the server's seed data. One feedback test even writes a full student session inline. I want every test to log in a student or staff member just by id, with a session that matches what the real login screen would store for that person. That way the tests stay consistent and easier to change.

Right now each test class writes the session directly through LoginPreference. In the feedback tests, loginStudent(id) always stores "Aarav Shah" with batch 1, course 1 and semester 3 whatever id it gets. loginTeacher(id, name) stores the given name with a fixed e-mail, an empty photo and type "f". The subject-without-teacher test skips the helper and writes a second setStudentSession by hand for student 4 (Ananya Rao, batch 2, semester 1), because the helper cannot express that student. Elsewhere the same idea appears several times with different shapes. Transport has a no-argument loginStudent() and a loginStaff(base) that builds a photo URL. Notice has loginStudent with four ids and a staff login that takes a name. Birthday has a staffLogin() with an empty photo. The faculty test has studentLogin(courseId, sem).

The underlying problem is that none of these sessions come from the data the fake server actually holds. Each copy restates the user's fields by hand, so they can quietly disagree. The staff e-mail, for example, differs between the feedback and notice helpers. Every new test class is tempted to add one more copy.

I'll take the login helpers out of the individual classes and have all tests call two shared ones on ServerTest, which they all extend: loginStudent(id) and loginStaff(id). Those helpers probably build the session from the server's student and staff rows, the way LoginSDPActivity does from the login answer, so the id alone decides name, batch, semester, department and photo. I prefer this to keeping a richer per-class helper with more parameters. The faculty and notice helpers already show where that leads: the parameter lists grow and still miss fields. In FeedbackTest this removes both static helpers and the inline session for student 4, and the calls become loginStaff("2") and loginStudent("4"). The now-unused imports of Constant, LoginPreference and RuntimeEnvironment go too.

The risky cases are tests that depended on the hand-written values. The subject-without-teacher test needs student 4 to land in batch 2 and semester 1, so the shared helper has to read those from the seed row, not default them. Teacher 2 has to come out as "Rahul Verma" so the inbox and conversation screens still behave the same. Staff photo addresses matter for notice tests that previously built them from server.base(), so the shared staff login probably needs to reproduce that address from the server's files. The other test classes need the same migration, and all their local login helpers have to go, so nothing shadows the inherited ones.

The existing tests are the check. The teacher inbox following a broadcast, the student-to-teacher message showing unread, the teacher closing a conversation and the greyed subject for student 4 should all pass unchanged using only ids. Those same results do not pin down that the shared helpers produce sessions matching the seed data in fields these tests never look at, such as e-mail or photo.